The navigation code refers to collection operations through opaque helpers: a back-queue type `E4.k_2` with an `add` method named `k`, and a "last element" lookup named `E4.m_2.F0`. Anyone reading it has to guess what these calls do. The code should use the standard Kotlin collection types and functions directly, with no change in behaviour.

Right now `backQueue` is typed as `E4.k_2` and read from `navController.g`. Restoring an entry calls `backQueue.k(entry)` and then passes the entry to its navigator state. Separately, the current back-stack entry is computed as `E4.m_2.F0` over the back stack's list value and cast to `N1.l_2?`. From how these are used, `k` appends to the end of a deque and `F0` returns the last element or null. That is probably `ArrayDeque.addLast` and `lastOrNull()`. I'd still confirm both against the helper definitions before swapping them. In particular, `F0` must not throw on an empty list, because the result is nullable and an empty back stack is a real case.

The fix is to declare `backQueue` as `ArrayDeque<Any?>`, call `addLast`, and replace `F0` with `lastOrNull()` on the list. I keep the existing casts so the types downstream stay the same. For this to compile, the type of `navController.g` has to be compatible with `ArrayDeque`, which needs checking. I'll also look for other uses of these helpers in the project. A test should check two things. First, restoring entries pushes them onto the queue in their original order. Second, an empty back stack gives a null current entry rather than an exception.